After a successful login (status 0), the authorization token is saved, but the authorized web view can't find it. The token needs to land in the companion app's preferences, where ShowAuthorizedWebView reads "AuthorizationToken", so the authorized web view can actually open for logged-in users.

Today UserManager handles the SOAP result with a switch on Value. Only case 0 yields a token, read from property 2 of oSoapObjectResult. It is written through oSharedPreferences under "AuthorizationToken". ShowAuthorizedWebView reads that key from the companion app's preferences, com.obrono.gallery's G9SharedPreferencesProvider. So the write and the read probably go to different stores, and the reader finds nothing. I'll write the token through G9SharedPreferencesProvider.getInstance(mContext) with the same key. Teaching the web view to read the local store instead would pull UserManager's preference layer into gallery code, which seems backwards. Other statuses still return "" and store nothing, and the comment will say where the token goes and who reads it.

Some points still need a look. Does anything else read "AuthorizationToken" from oSharedPreferences and now miss it? Is mContext non-null when this runs? A test should log in with status 0 and assert that the provider returns the token from property 2. It should also check that a non-zero status leaves the key untouched.